The data-binding implementation classes mark nullability with annotations from an unclear `d.b` package, named `i0` and `j0`. Those names say nothing to a reader, and tools and IDEs will not see them as nullability hints. The classes should use the standard AndroidX nullability annotations instead, so the contracts on fields, constructors and `setVariable` are readable and checked the same way across every binding class.

Right now `DialogSecurityDoorLayoutBindingImpl` imports `d.b.i0` and `d.b.j0`. From their use, `j0` means nullable: it sits on `sIncludes`, which is set to null, on `sViewsWithIds`, on the `DataBindingComponent` parameter, and on the `Object variable` in `setVariable`. `i0` means non-null: it sits on `mboundView0` and on the root `View`. The names are unclear, and lint and Kotlin interop probably don't know them. The fix is to swap them one-for-one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping each meaning exactly where it is now. I am not adding new annotations or changing any logic, such as the five-slot `mapBindings` call or the empty `setVariable`.

The same swap has to go through every other binding implementation that uses the `d.b` pair: `ActivityImageFullscreenBindingImpl`, `ActivityWebBindingImpl`, `ElderAdDialogBindingImpl`, the work-main item classes, and any others. That way none are left mixed. I still need to check that `androidx.annotation` is on the module's classpath, and whether anything else imports `d.b.i0`/`d.b.j0` before those classes can go. There is nothing to test at runtime. The check is that the module compiles and that no reference to the old annotations remains.